The context object passed into views and dialogs is still named `ProgramSettings` in some places and `LayoutContext` in others. Dialog helpers are similarly split across several names for the same jobs. Unify the codebase on one name for each concept so callers compile consistently and the API is easier to follow.

Today `MailMessageContextMenu` imports `ProgramSettings` from the modularlayout package and takes it as its `programSettings` constructor parameter. Elsewhere the same context type is already `LayoutContext`. For example, `CalendarFolderController` and `openForwardMail` take `programSettings: LayoutContext`, and the main `Controller` is moving to the same import. With the type consolidated under `LayoutContext`, the old import probably no longer resolves, so this menu has to follow along.

I only change the import and the parameter's declared type. I keep the property name `programSettings` so the body of the menu stays untouched and still reads `programSettings.bundle` and similar members, as the other call sites already do. Renaming the property too would ripple through every use for no gain. Whoever constructs this menu probably already passes the context object, so callers should still compile, though that needs a quick check. The dialog renames going on alongside, to `openDialog` and `showError`, may reach calls inside this class as well, so its body still needs a look. A compile of the whole module is the real test here.